In skeleton shaders, the attribute locations for the a_Bones and a_Weights streams are stored in fields named positionLocation and uvLocation. The names don't say what the fields hold, which makes the skinning setup confusing to read. The fields should be named after what they actually store, with behaviour left unchanged.

Right now SkeletonTexturedShader looks up the "a_Bones" attribute and stores it in ShaderLocations.positionLocation, and stores "a_Weights" in uvLocation. AnimatedMesh then points 4-float streams at those two locations. It binds the vertex buffer for the first and the index buffer for the second. The names suggest vertex position and texture coordinates, yet the shader already has positionHandle and textureCoordHandle for those. A reader can easily wire the wrong buffer or think the values are duplicates. I will rename the two fields to bonesLocation and weightsLocation, matching the attribute strings, rather than add new fields next to the old ones and end up with two names for the same thing.

This is a pure rename. The -1 defaults, the lookup strings and the attribute pointer calls stay the same. Every reader of the old names has to move together: ShaderLocations, SkeletonTexturedShader and AnimatedMesh. Any other skeleton shader or renderer that uses positionLocation or uvLocation still needs a look, because a missed use would fail to compile. A test only needs to check that, once the program is linked, bonesLocation and weightsLocation equal the locations GL reports for a_Bones and a_Weights.